Opening the slot machine entry in the swipe window's slide menu does nothing useful yet. It should open a gift box of ad cards, and the window should show a column ad. The ad code needs somewhere to keep which pull card and gift box item it showed last. It also needs to read the column ad's settings that its campaign stores.

The Preferences class wraps shared preferences. Today it only holds app state such as the score dialog flag, with a getter and setter per key. The swipe window's host now wires the "slotmachine" menu key to a gift box and adds a SwipeAdView to the main layout. Those pieces have to remember how far they have rotated through their cards between openings. So I add an int index for the pull card and one for the gift box, each defaulting to 0, through the existing getInt and putInt helpers. Keeping this in the same preferences file, rather than in a separate ad store, keeps it in one place. It also survives the host activity finishing when the window closes.

The column ad is configured by its campaign under "column_ad_*" keys. The view only needs to read them, so I expose only getters: an enabled flag that defaults to false, min and max day values, saved and current ids, start and end times, and image and click URLs that default to null. Callers must treat a null URL or zero times as "not configured" and show nothing. That path probably runs through DuWebActivity for the click URL. The code that writes these keys still needs a look to confirm the key names match. A test should check the defaults on an empty store and that each index round-trips.